The BindId and SetPassword withdraw-check screens are still plain Material text fields and buttons. They do not use the skinned dialog body that the rest of the app draws these checks with. That body needs a drawable provider to get its images: the bind-completed picture, the primary and secondary buttons, the validation background, and so on. No skin object can supply one today, so the real dialog cannot be shown.

The skin's "other" images should be available through that provider, resolved through the active skin. The withdraw checks should then look like the rest of the themed UI.

Right now OtherScheme is a bare object with a small set of getters: closeIcon, the deposited and not-deposited icons, a few button backgrounds, getSecondaryOrange and resolve. Each one returns SchemeProvider.image for a drawable id, so the active skin decides what is actually drawn. Nothing ties the object to app.drawables.DrawableProvider. That interface is what the dialog body (AuthenticationDialogContent) and the validation rows expect to be handed. So the withdraw screens cannot pass anything skin-aware to the body, and they fall back to a hand-rolled Column of TextFields.

My plan is to make OtherScheme itself implement DrawableProvider. I will add an override for each getter the interface declares: the bind-completed image, the V2 primary and secondary buttons, the first-purchase set, the login, register and no-internet buttons, the lead icons, the ss_bind images, the validation background, and the rest. Each override returns SchemeProvider.image of the matching R.drawable id, the same way the existing getters do, so skin overrides keep working. getSecondaryOrange already has the right shape, so it only gains the override modifier. I considered a separate provider object. I reject it because two objects would have to resolve the same ids and could drift apart, and OtherScheme is already the documented home for these images. Handing raw resource ids to the body would also be wrong, because it would bypass the skin.

A few mappings need care because the getter names and the resource names differ. The snow header resource is spelled first_pruchase_header_with_snow_v2. LinkGoogle has a capitalised resource name. The QualaFen getters point at the rescue_fund_* drawables, and getDrateRenBg points at withdraw_validation_bg. The getter names are unclear, but the interface fixes them, so I keep them and only make sure each resource id exists. Some images are now reachable twice. closeIcon and getDialogCommonClose both map to dialog_common_close, and getPrimaryOrange and getBtnPrimaryOrangeV2 share a drawable, as do the other primary and secondary pairs. I keep the old getters so existing callers are untouched. Any interface method I miss will fail to compile, so the full interface still needs a look to confirm every member is covered. DrawableRegistry lists these images by id and should agree with the ids I use.

Other code changes alongside this. A new AuthenticationDialogs object in app.drateren provides the dialog frame: getDrateRenBg drawn behind a CommonBox that holds the body. It also provides the bound and password-set contents. The navigation screens then drop their private CheckField and Material buttons. They put AuthenticationDialogContent inside that dialog, pass OtherScheme as the provider, and keep field texts across a rotation. OtherScheme also gains a KDoc noting that it is the provider those bodies receive.

There are a couple of edge cases. The object's existing behaviour must stay the same, so resolve, closeIcon and the deposited icons are unchanged. Because OtherScheme is an object, the provider is a singleton and stays cheap to pass to every screen. The returned values are still typed Any, matching what ImageDisplay.renderImage accepts.

Tests should check that OtherScheme is a DrawableProvider. Each override should return the same value as SchemeProvider.image for its expected id, with special attention to the mismatched names (QualaFen to rescue_fund, DrateRen to withdraw_validation_bg, the pruchase spelling). getSecondaryOrange should still return secondary_orange. A UI test should check that the BindId and SetPassword routes render the dialog body and that OK leaves the route once the bind or the password succeeds.